Callers, especially Java ones, want to ask the in-app notification state whether a notification is pending and which notification response is current. Today they can only reach the raw fields. They need plain query methods so they can check pending status and read the response without touching the mutable state.

InAppNotifState is a Kotlin object. It holds a public mutable notifPending flag and a currentNotif value, and isEligibleForScreen decides whether the current notification fires on a screen. It checks, in order, that triggerScreens contains the screen, that the notification was not dismissed, and that the general_in_app_notif feature gate is on. Callers probably want to read the pending flag and the current response through named getter-style calls rather than the properties. So I'll add isNotifPending and getInAppNotifResponse as simple reads of notifPending and currentNotif. I won't change the fields' visibility or behaviour, because existing writers of notifPending may still need them.

I'm also renaming the isEligibleForScreen parameter from screen to screenNumber so the name says what it holds. This only matters to Kotlin callers that pass the argument by name; those call sites still need a look. Tests should pin down that the new accessors return the same values as the fields, including null when no notification is set. They should also confirm that eligibility still fails for a dismissed notification or for a screen not in triggerScreens.